In imperial mode, the onboarding screens show the wrong pound values for the current and target weight. A user who picks 200.4 lbs and 176 lbs should see 200 and 176. Both values should appear in whole pounds that match what was picked, instead of numbers that don't.

Today `displayCurrentWeight` and `displayTargetWeight` take the stored kilogram value and run it through `UnitConverter.INSTANCE.kgToLbsDecimal(it, 1)`. They round the result with `roundToInt()` and turn it back into a Double. Rounding is meant to give whole pounds, so the fault is in the conversion call. `kgToLbsDecimal` probably does not return the full pound figure that a display value needs, though I still need to confirm its exact contract in `UnitConverter`. `kgToLbs(it, 1)` is the plain kilogram-to-pound conversion. Swapping it in keeps the rounding and the converter as the single source of the factor. Writing the factor inline would duplicate it, and other callers would drift from it.

Nothing else should move. Null weights stay null through `?.let`, and metric mode still returns the stored kilograms unchanged. A reducer test should pin this down. In imperial mode, a current weight of 90.9 kg should display as 200.0, and a target of 79.8 kg as 176.0, matching the pounds the user picked.